The day-by-day line chart view is hard to read and maintain. It talks to the charting library and the reactive library through short, opaque identifiers such as e_2, j_2, k_2, I0, T0, M, o0 and m0. None of these match the libraries' documented classes and methods, so nobody can tell at a glance what a line configures or which thread it runs on. The chart should keep looking and behaving exactly as it does now, but the code should be written against the libraries' real, documented API. This fits the same clean-up happening in other classes of the app.

Right now DataPerDayChart extends a chart base class named e_2. It builds its data with i_2 entries, a k_2 data set and a j_2 data object, and styles everything through single-letter calls like E, J0, H0, Q0, R0, S0, U0, G, F, h, O, H, K, v, l, g and f. Loading goes through a reactive chain written as M, o0, P, R, m0, with schedulers reached through j.u.a.a() and a.b(). The behaviour is fine, but every line has to be reverse-engineered to see what it does. The other classes being cleaned up alongside this one, such as the week calendar presenter and the group repository, are moving to rx.Observable and plain Kotlin runtime names, so this view should match.

My plan is to map each opaque call to the named member it corresponds to, leaving behaviour untouched. The class will extend LineChart. It will build Entry objects, a LineDataSet and a LineData. The data set is configured with setValueTextColor, setColor, setValueTextSize(12f), setAxisDependency(RIGHT), setDrawCircles(true), setCircleColor, setDrawCircleHole(false), Mode.CUBIC_BEZIER and setCubicIntensity(0.15f). The chart is configured with the X axis at the bottom without grid lines, setExtraOffsets(15, 5, 15, 5), an empty Description, both Y axes disabled, and animateXY(500, 500). The axis-limit branch becomes setAxisMaximum and setAxisMinimum when limits are present, and resetAxisMaximum and resetAxisMinimum otherwise. The loading chain becomes Observable.just, subscribeOn(Schedulers.computation()), map(new ChartTransformer(this)), observeOn(AndroidSchedulers.mainThread()) and subscribe. The alternative would be to keep the short names and explain each one in comments. Comments drift, though, and the rest of the codebase is converging on the real names, so I'd rather use the API directly.

The formatter overrides need the most care. Both anonymous formatters currently override a method named d(float). They must become ValueFormatter overriding getFormattedValue(float), with exactly the same signature, or their @Override annotations will stop them compiling. The value formatter's behaviour must stay the same: zero hidden, whole numbers without decimals, and the NaN case going to preciseFormat. The X-axis formatter must still index chartData.labels by the integer x value.

There are a few other things to check. ChartTransformer is passed to map, so it probably has to implement the rx function interface. I'll verify that, along with the unchecked cast to ChartData in subscribe, which I'll keep. I also need to confirm that the chart library version in the build actually exposes ValueFormatter as a class with getFormattedValue, and that the rx android scheduler dependency is on the classpath. Any layout or other code that refers to this view's superclass type may need a look as well.

Some things must stay exactly as they are. The x values stay sequential indices from the map's iteration order, so missing days leave no gap. The values are still narrowed to float. The background stays transparent, touch, drag and scale stay disabled, and the no-data text stays empty. The view is still only made visible at the end, after the data and styling have been applied.

A test should pin down the following. buildLineData should produce entries at x = 0..n-1 with the map's values, and the data set should use cubic bezier mode with intensity 0.15, no circle hole and right-axis dependency. With limits, the right axis maximum and minimum should equal the given values, and without them they should reset to automatic. The value formatter should return an empty string for 0, "4" for 4.0, and the precise format for fractions. The X-axis formatter should return the label at the given index.